When a rapid consultation has ended, opening its chat detail brings up the rating page for the user. If the user leaves it unrated and the detail then refreshes, for example because a push arrives with a doctor's follow-up note, the rating page must not open again. Nothing currently guards this. We want the rating page to open once per visit to an ended consultation, and we want a test that fails if a refresh ever brings it back, because a repeated rating prompt interrupts users who are reading the new note.

When RapidConsultDetailActivity opens a consultation whose status is "4" (ended), it launches UserRatingActivity. The existing tests in RapidConsultTest cover what happens around the success and evaluation screens. None of them cover what happens after the detail has opened the rating page once and then reloads. The push path is the likely way this goes wrong. A Getui message with pushType "rapidConsultDetail" reaches GetuiIntentService, which probably tells the open detail to reload. If the reload runs the same status check as the first load, the rating page would be launched again. I still need to confirm whether the activity has a guard for this, but the test should fail if it does not.

The test starts the detail for an ended consult with the bizId and bizType extras, waits until an activity is started, and checks that it is UserRatingActivity. It adds a reply, "注意休息", to the consult on the stub server. It registers GetuiIntentService with PushManager and delivers the rapidConsultDetail push. I use a push rather than a manual pull-to-refresh because the push is the path that reloads the detail without any action from the user. That makes it the case a user would most likely run into.

The subtle part is timing. Asserting that nothing else was started is only meaningful once the refresh has actually finished. Otherwise assertNull(AppHost.nextStarted()) would pass without testing anything. So I wait until the new note appears in the PullToRefreshListView's refreshable view. A ListView only creates child views during layout, so inside the wait I call measure and layout on it each time before searching for the text. After that I assert that no further activity was started and close the chat. The test needs imports for PushManager and GetuiIntentService.